Across activities and fragments, the HTTP response-handler fields are declared with an opaque type imported from `com.a.a.a.d`, whose meaning is unclear. These declarations should use the HTTP library's real, readable response-handler type, so the code is understandable and maintainable. Request behaviour must not change.

In MyFollowActivity, the `responseHandler` field is typed as `d` from `com.a.a.a` but initialised with an anonymous `BaseTextResponseHandler`. Its `onSuccess` dismisses the progress dialog. The name `d` says nothing about the field's role. It is probably the async HTTP client's response handler under an unclear name. That reading fits, since `HttpRequests.post` elsewhere takes this field. I'll declare the field as `com.loopj.android.http.AsyncHttpResponseHandler` and swap the import. The handler body stays untouched.

I'll keep the declared type at the library base class rather than narrowing it to `BaseTextResponseHandler`. That matches what `HttpRequests.post` probably accepts, and it keeps all the files consistent. The same two-line swap is needed in every activity and fragment that imports `com.a.a.a.d`. These include MyCollectionActivity, SplashActivity, RedTeacherFragment and others. I still need to check that `BaseTextResponseHandler` actually extends `AsyncHttpResponseHandler`, and that no leftover references to `d` remain. A clean compile is the main check. A smoke test of one request path per screen, confirming success and failure callbacks still fire, would pin the behaviour down.